When saving a stamp fails, the toast reads as if a collage failed to load. Collage doodle and save failures use the same collage-specific wording. The message is misleading wherever the failure has nothing to do with a collage, and stamp saving is the clearest case. Failures should show a neutral "action failed" style message. A stamp that can't be saved should still toast, leave the gallery badge alone, and never mention a collage. Tests should check this behaviour from the user's side rather than keep the old wording locked in.

In `EditorViewModelTest`, `savedImagesGoToTheAppFilesAndFailuresReachTheToastCollector` checks two things. First, `saveImage` writes bytes into `filesDir` and bumps `badgeCount`. Second, saving to an unwritable path like "missing/stamp.png" ends `isSaving`, skips the callback and toasts `R.string.collage_load_failed`. To get there it launches `StampCollectJob` on `viewModelScope` and polls the main looper with a private `settle` helper. That test fixes the collage wording as the correct text for a stamp failure, which is the very message I want to get rid of.

The toast is moving to a generic failure string, probably `R.string.action_failed`. The two assertions in `CollageJobsTest` for the Doodle and Save failure paths then need to expect that string too. I could just swap the expected string in the view-model test. But the test reaches into internals by launching the collect job by hand, and its failure case depends on a made-up subdirectory path rather than anything a user could hit. I would rather drop it and cover stamp failure through the UI in `StampLayerTest`.

The new UI test picks an image, then replaces `filesDir` with a plain file so nothing can be written under it. It taps "Make stamp" and waits up to a bounded time for a toast. It then checks three things: the toast equals the generic string, the text doesn't contain "collage" in any letter case, and the badge "1" never appears. Replacing the folder with a file means `listFiles()` returns null in `StampLayerTest.tearDown`. So tearDown has to fall back to deleting `filesDir` itself, or later tests would start with a file where the folder should be.

The successful-write half of the old test, the bytes landing in `filesDir`, is probably already covered by the existing stamp test in `StampLayerTest`, which asserts the badge shows "1". Whether any test still reads the file contents back needs a look. With the test gone, `settle`, `Looper`, `shadowOf`, `ShadowToast`, `viewModelScope`, `launch`, `File` and `R` are unused in this file, so their imports go. The rest of `EditorViewModelTest`, including the `badgeCount`/`resetFlags` test, stays as it is.